Unwrapping a shared object into a target interface fails when the object's class does not itself declare that interface, for example when it gets it from a superclass. The proxy then doesn't implement the target interface, and the caller can't use it as that type. Unwrapping should always yield a proxy that implements the requested interface.

Right now `unwrap` builds the proxy from `getClass().getInterfaces()` of the unwrapped object and nothing else. That call only returns interfaces the concrete class declares directly. If `targetInterface` comes from a superclass, it is missing from the proxy's interface list. The result is typed as `T`, but the proxy doesn't implement `T`, so the caller probably gets a ClassCastException the moment it uses it. The existing comment already says superclass interfaces are left out.

I don't want to walk the whole superclass chain. Every extra interface has to be resolvable from the caller's loader, and that would add more names that might not resolve there. Instead I'll keep the directly declared interfaces and append `targetInterface` only if it isn't already in the list. Checking first avoids a duplicate, which `Proxy` rejects. Callers don't change. A test should unwrap an object whose class inherits the target interface from its superclass, and check that the proxy is an instance of it. It should also check that an object declaring the interface directly still unwraps without a duplicate-interface error. I'll update the comment to describe the new behaviour.